The audio player screen has several lifecycle bugs. When the playlist or the cache connection arrives more than once, a second background sync starts while the first is still running. That sync can crash when services disconnect mid-run. Leaving the screen before the player service has connected does not release that pending connection, and a blinking paused clock keeps running after the screen stops. A service paused on a different playlist also makes this screen's clock blink. Sharing a track with no title or URL produces a bare "listening to" phrase. Opening an asset track can crash when there is no playlist. All of these should behave cleanly.

Two places create and execute a new PlaylistCacheTask when the playlist arrives and the cache service is already bound: the list-loaded path and the reload path. Neither looks at cacheTask first. The field is overwritten, and the earlier task keeps walking the playlist and writing cache states and saved flags at the same time as the new one. I will cancel any existing cacheTask with cancel(true) before replacing it. The loop already checks isCancelled() on every item, so the old task stops between items and does not need a different design.

Inside doInBackground, the task reads owner.playlist, owner.cacheService and owner.audioService again on every use, and it calls owner.isCachedFileAvailable. If onStop or a service disconnect clears one of those fields while the task runs on its worker thread, a null check at the top no longer protects the later reads. I will take local copies of the playlist, cache service and audio service at the start and use only those copies. For the saved-file check I will add a small helper inside the task. It takes the captured cache service and tests that the URL is non-empty and that the file at getItemPath exists. This avoids going back through the activity. I am assuming isCachedFileAvailable does roughly the same check through the activity's own field. That is worth a look so the saved-flag behaviour does not change. The task still only reads the services and calls their setters and downloadFile, so it behaves the same apart from no longer seeing fields change mid-run.

In onStop, unbinding is tied to serviceBound alone. If the bind was requested but onServiceConnected has not fired yet, the connection is never unbound. The next onStart then clears nothing, and the pending connection can still deliver later. I will unbind when either serviceBound or bindRequested is set, then clear both. This depends on bindRequested being set only when bindService actually registered the connection, because unbinding a connection that was never registered throws. I need to confirm that where the flag is set. onStop will also stop the blinker and make currentTimeView visible again. That way the label is not left hidden mid-blink and no timer keeps running while the screen is stopped.

When the audio service connects and is found Paused, the blinker starts even if the service is paused on another list. That makes this screen's clock blink for a track it does not show. I will also require isCurrentPlaylistPlaying(), matching how the cache task treats a service holding another list as not current here.

describeTrack always wraps its result in listening_to, so a track with neither title nor URL produces the template with an empty argument. I will return an empty string when desc is empty and update the doc comment to say so. Callers that share or display this text should probably treat empty as nothing to share. I still need to check them. In the asset-opening code, playlist.folder is read without a null check. I will fall back to a null baseFolder, which the relative-path logic should already handle as "no folder".

A test should pin down several things. Replacing the cache task cancels the old one. The task finishes without error when the activity's service fields are cleared mid-run. Stopping before the player connects unbinds once and a later start binds again. A paused service on a different playlist does not start the blinker, and stopping makes the time label visible. describeTrack returns "" for an item with no title and no URL, and "T (A, Y)" wrapped in listening_to for the documented example.